The cart table keeps rows for several companies. Right now, clearing an item in the design-2 item list removes that party's cart rows for the item in every company, not just the active one. Checking and updating a cart row also ignores the company, so a row from another company can be overwritten. Every cart operation in this adapter should stay within the current company. There is a second problem: the zeroed row written back after a clear stores the item's unit type as its discount type, when it should store the configured item-wise discount type.

At present the clear path deletes from ItemDetailsCart by PartyID, ItemID and ServerMId. XBarcode is deliberately left out so that every barcode row for the item goes. CompanyId is left out as well, so the delete also hits rows the same party and item have under other companies. The save path has the same gap. It checks for an existing row with a rawQuery on PartyID, ItemID, ServerMId and XBarcode, then updates with that same where clause, so a row belonging to another company can count as a match and be overwritten. I plan to add "CompanyId=?" to all three where clauses and pass dbUtils.getCompanyId() in the matching position of each argument array. Keeping the column order identical across the delete, the check and the update makes them easier to compare.

A broader option would be a shared helper that builds the cart key. The adapter currently writes each clause inline, though, and the request is only about scoping. I'll keep the edit local: one extra condition and one extra argument in each place, with no change to the rest of the matching. The XBarcode behaviour on clear stays as it is, meaning all barcodes still go, but now only within the current company.

There are edge cases to confirm. The filter only works if the rows actually carry CompanyId. I still need to check whether the insert paths, meaning the zeroed scheme re-insert and the insert branch after c_checkExist misses, put CompanyId into cv. If they don't, new rows would never match the scoped update and would pile up as duplicates. Column type matters too: getCompanyId() probably returns a String, so I should check that its formatting matches how CompanyId is stored. In the same re-insert block, DiscType currently receives dh.UnitType, which is a unit value and not a discount type. I'll replace it with dbUtils.getItemWiseDiscount() so the cleared row records the configured discount mode.

A test should set up cart rows for the same party, item and ServerMId under two companies. Clearing the item under one company must leave the other company's rows untouched. Saving under one company must update only that company's row, or insert a new one, and never modify the other. Finally, after a clear that re-inserts the zeroed row, its DiscType should equal getItemWiseDiscount() and not the item's unit type.